Recording-duration validation posts state events using bare numeric codes, 1111 and 1112. Listeners and maintainers cannot tell what these codes mean without hunting for them elsewhere. The codes should come from the SDK's shared, named state identifiers so the meaning is clear and stays consistent across the SDK.

Today setMaxRecordDuration in MuxerParameters falls back to 10000 in two cases and posts an event in each. If the duration is under 3000 it posts StateEvent 1111, "Record period not enough". If it is over 60 * 1000 it posts 1112, "Record period exceeds limit". Both codes are magic numbers. The same pattern shows up in the muxers, Manager and RtmpPusher, which post StateEvent and ErrorReport ids such as 1114, 1003 and 5308. I'm replacing all of these except StateEvent 5000 in RtmpPusher with named constants on SPManager so callers and emitters share one vocabulary. I'm not adding a local enum here, because SPManager is already the public SDK surface clients compare against.

The constants must keep the exact integer values, 1111 for STATE_RECORD_PERIOD_NOT_ENOUGH and 1112 for STATE_RECORD_PERIOD_EXCEEDS_LIMIT. Otherwise existing listeners break. This file probably needs an SPManager import if it doesn't have one. A test should check that durations under 3000 and over 60000 still post 1111 and 1112 with the same messages and still set maxDuration to 10000. Values from 3000 to 60000 should pass through with no event.